The note list presenter defines named constants for its three states: normal, editing and searching. Yet every check and assignment of `status` uses the bare numbers 0, 1 and 2, and a comment above the constants exists only to say they match. The star handlers also use unclear local names such as `status2` and `n`, which are easy to confuse with the view-state field. I want the presenter to read clearly. State logic should use the named states, and star-status variables should have distinct, descriptive names. Behaviour must not change.

Today the presenter keeps an int `status` and declares three constants for it: STATUS_NORMAL as 0, STATUS_EDITING as 1 and STATUS_SEARCHING as 2. Nothing uses them. The back handling, `changeState`, the method that opens search, `editingToNormal`, the move logic, `isEditing`, `isNormal` and `searchNotes` all compare against or assign the literals. A comment above the constants points this out, which shows the mismatch is known. The actual problem is readability. A reader has to keep the number-to-state mapping in their head, and any future change to a value would leave the literals silently out of step.

The fix is to use the constants at every place the view state is read or written. That covers `status == 1` in back handling, the normal-to-editing transition in `changeState` and its searching branch, the assignment to searching when search opens, the reset in `editingToNormal`, the batch `flag` in the move method, the two boolean queries, and the `status != 2` guard in `searchNotes`. Once the literals are gone, the comment explaining the match adds nothing, so I drop it. The constant values stay the same, so the compiled comparisons are identical.

There is a second numeric meaning in the file that I must not touch. The star status passed to `mDataHandler.starNote` and stored through `note.setStatus` is also 1 or 2, but it is a different domain. The toggle maps 1 to 2 and anything else to 1. A note given 1 is taken out of the "star" list. Replacing those literals with STATUS_EDITING or STATUS_SEARCHING would be wrong, because they only happen to share values. I leave those numbers as they are and fix the names instead. In `setNotesStatus` the parameter `status2` becomes `starStatus`, which also ends the near-collision with the `status` field. In the single-note toggle, `n` becomes `newStatus`. Both are used inside anonymous subscriber classes, so every use has to be renamed in the same step. That means the `PatchProxy.proxy` argument array, the `starNote` call, the `flag` computation, `setStatus`, and the early-return check before removal by position. A plain parameter rename does not change the method signature that callers or the interface rely on.

I considered an enum for the view state, or star-status constants alongside the view ones. An enum would change the field type. The `PatchProxy` redirect arguments pass primitives and Class arrays by hand, so I would rather not disturb anything near those calls. Star-status constants would be reasonable, but their exact meaning (what 1 versus 2 stands for beyond the comments) should be confirmed against the data layer first. So I keep this to pure renaming and constant substitution.

Edge cases are limited, because each comparison maps one to one onto a constant with the same value. The one thing to check is that no star-related `1` gets swapped for STATUS_EDITING by mistake. For example, `starStatus == 1` and `newStatus == 1` must stay as literal comparisons.

Tests should lock in the state machine. Back while editing returns to normal. Back while searching hides search and returns to normal. Back while normal closes the view. `changeState` enters editing only from normal with a non-empty list. `searchNotes` does nothing outside searching. `isEditing` and `isNormal` give the right answers. For starring, a note whose status is 1 toggles to 2 and vice versa. In the "star" category, setting 1 removes the note at that position.